In the group red-envelope sending screen, several local variables that hold money amounts have misleading names. The amount typed into the amount field is read into a variable called `timestr`. The parsed amount inside the validation method is called `cnt`, which reads like a packet count. The computed per-packet amount is called `tmp`. This makes the amount/count validation easy to misread, and a real amount-versus-count bug could slip in unnoticed. Please rename these locals so each name says what it holds. Behaviour, tips and limits must stay exactly as they are.

The method that updates the total display reads `peakAmountEdit` into `timestr`. It skips parsing when the text is empty or starts with a dot. Then it formats the value to two places with ROUND_HALF_UP. For envelopeType 1 it shows the value as typed. For envelopeType 0 it multiplies by `cnt` first. In that method `cnt` really is the packet count. In the validation method further down, though, `cnt` is a double parsed from the amount string. It is checked against 0, against 0.01 and against `maxLimitMoney`. In the normal-envelope branch it is multiplied by `count`. So the same name means a count in one place and a money amount in another. The line `cnt * count > maxLimitMoney` reads as count times count, which it is not.

Nothing here is broken in behaviour. The problem is readability. These are the exact spots where amount and count get combined, and a confused reader could "fix" the wrong operand. `timestr` looks like leftover naming for a time value. The `tmp` in the average-amount branch is the total divided by the count to 3 places with ROUND_HALF_DOWN, then written back to the amount field through a "#.##" DecimalFormat. It is the single-packet amount.

I will rename only locals: `timestr` becomes `amountStr`, the validation's `cnt` becomes `amount`, and `tmp` becomes `singleAmount`. I considered going further. I could pull the repeated showTip-and-set-stroke-background blocks into a helper, or switch from BigDecimal.ROUND_* constants to RoundingMode. Either would touch behaviour-adjacent code in a change meant to be pure naming, so I leave both for separate work. I also keep the display method's `cnt`, since it correctly names the count there.

Every use of each renamed local has to move together. In the display method that means the empty check, the startsWith(".") check, the float parse and both BigDecimal constructions. In validation it means the zero check, the 0.01 check, both `maxLimitMoney` comparisons, the lucky-envelope branch, the branch where `countStr` is empty, and the product with `count`. Missing one would either fail to compile or, worse, bind to some other variable named `cnt` if one exists in an outer scope. I should check that `amount` and `singleAmount` don't shadow fields of the activity. `amount` is a plausible field name in this class, and that needs a look.

For edge cases, nothing changes by design. A leading dot still leaves the total at 0.00. Zero still clears the tip and returns -1 with the plain background. Values below 0.01 still show the minimum tip. The normal envelope still compares the amount times the count against `maxLimitMoney` only when `count` is non-zero. The tip strings are untouched.

A test should pin current behaviour so the rename is provably neutral. For a normal envelope, 1.005 per packet with 3 packets should display 3.02. Per the comment, 2.5 per packet with 40 packets gives 100, which is checked against `maxLimitMoney`. An amount of 0 should return -1 with no tip. An amount of 0.001 should return -1 with the minimum tip. An amount over the limit with no count entered should show the total-limit tip. The average split should write the "#.##"-formatted quotient back into the amount field.